When a server answers with a status outside 2xx (a 404, a 500, a redirect that is not followed), our HTTP client's GET, POST, DELETE and PATCH calls return an error response. That response carries only the thrown exception. The real status code and the body the server sent are lost, so callers cannot tell "not found" from "server down" or read the error message in the body. Every answer that actually arrives should come back as a normal response, with its status, content and request/response timestamps filled in. The response fields should match the response type's current property names.

Each request method in KtorHttpClient builds a bare `HttpClient()` inside `use`, runs `generateRequest`, and wraps everything in a catch of Throwable. With Ktor's default, `expectSuccess` is true. A non-2xx answer therefore makes the client throw a response exception before our conversion code ever reads the status. That throw lands in the catch and becomes an ErrorBelteriaHttpResponse. The catch was meant for failures with no answer, but it also swallows every answer Ktor considers unsuccessful.

The cleanest fix is to construct each client with `expectSuccess = false`. Ktor then hands back the response for any status, and our conversion at the bottom of the class builds a String or ByteArray response from it as usual. The Request base class already builds its client the same way and decides success itself with `isSuccess()`, so this keeps the two paths consistent.

I could instead catch Ktor's response exceptions and dig the response out of them. That adds a second conversion path inside every catch block. It also reads the body from an exception object. A response validator would be no simpler. Turning the check off at construction keeps one path for every answer. The catch then only sees real failures such as connection errors, timeouts and parse problems. There are eight places that create a client, two per verb, and all of them need the same change. Otherwise a GET by URL and a GET by full URL would disagree on a 404.

While I'm in the conversion code, the response classes need the property names that BelteriaHttpResponse now declares: `contentData`, `statusCode`, `requestTimeStamp`, `responseTimeStamp` and `throwable`. So the named arguments passed to ByteArrayBelteriaHttpResponse and StringBelteriaHttpResponse become `contentData`, `requestTimeStamp` and `responseTimeStamp`. Those two classes, and ErrorBelteriaHttpResponse, still need a look to confirm their constructors use these names. Any caller that reads the old property names will need updating too.

Some edge cases follow from the change. An answer with no body, such as a 204 or the echo server's `/empty` path, should now come back as a normal response with empty content rather than an error. Redirect handling itself isn't governed by `expectSuccess`, but any 3xx that surfaces is now returned instead of thrown. The bytes-versus-text choice still depends only on `responseDataType`, whatever the status. Callers that treated "any non-error response" as success will now get 4xx and 5xx responses back. They have to check `statusCode`, and that is worth checking at the call sites.

Tests should use the echo server. A request to `/status/404` and one to `/status/500` should each come back as a String response whose status matches and whose content is the echoed JSON. Both timestamps should be set. A 200 should behave as before. `/empty` should yield empty content with no throwable. Pointing at a closed port should still produce an error response with a throwable and no status code. Each verb should be covered at least once, including the byte-array response type.